The passenger name and phone dialog on the trip details screen, and the matching passenger fields in the trip details dialog, should not fail when a trip has no customer details. When details are missing, the fields should keep their layout defaults.

The passenger dialog passes the result of getTrip_customer_details() straight into new JSONObject(...). The comment there claims that a null or malformed string is caught and the fields keep their defaults. That holds for malformed text, which raises a JSONException. A null argument, though, probably fails inside the org.json parser with a NullPointerException. If the surrounding catch only handles JSONException, which I need to check, the null case is not actually covered. I would rather not rely on catching a broad exception type. Instead, I substitute "{}" when the string is null. The has("p_name") checks then simply find nothing, and the defaults stay in place.

TripDetailsDialog builds the passenger name the same way from tripModel.trip, so it needs the identical guard. I also reword the comment so it no longer claims the catch handles null. Tests should cover four cases: null details leave the name and phone at their defaults without crashing; "{}" behaves the same; malformed text is still absorbed by the existing catch; and valid p_name data is still shown.